Several local names and parameters in the alarm alert screen are misleading, and that makes the code harder to follow. The notification helper takes a String parameter called `context` that is really the body text, beside a real Context called `c`. It also has parameters named `ticker` and `res` that are really the title and the icon resource. The shake handler's threshold is called "half" max even though it is a quarter of the bar's maximum. There is also a misspelled "conext" parameter and a snake_case local. Please rename these so each name matches what it holds. Behavior must not change.

The alarm alert activity has several names that say the wrong thing. The clearest case is `sendNormalNotification(Context c, Alarm a, PendingIntent pendingIntent, String ticker, String context, int res)`. The String called `context` is passed to `setContentText`, `ticker` goes to `setContentTitle`, and `res` goes to `setSmallIcon`. Anyone reading the method would take `context` to be an Android Context, while the real Context hides behind `c`. That Context is passed to the NotificationCompat.Builder constructor and to `getNotificationManager`. I want the parameters to be `context`, `alarm`, `pendingIntent`, `title`, `text` and `iconResId`, so each name says what the value is used for.

In the shake handler, `halfMax` is computed as `getMax() * 0.25`. The comment above it already says it is a quarter of the maximum, with max 20 giving 5. The name contradicts both the arithmetic and the comment, so it becomes `quarterMax`. I am deliberately not changing the factor to 0.5 to make the old name true. The comment says the quarter threshold is the intended behavior, and this is a rename-only cleanup.

Two smaller fixes belong in the same pass. `shakeDeviceAnimationToView(Context conext)` has a typo in its parameter, which becomes `context`; it is used only for `AnimationUtils.loadAnimation`. In the BroadcastReceiver's `onReceive`, the local `alarm_id` is snake_case, unlike the rest of the file, so it becomes `alarmId`. The intent extra key "alarm_id" stays exactly as it is. It is a wire-level string shared with whoever sends the broadcast, and renaming it would break the dismiss path. The comparison `mAlarm.id == alarmId` and the -1 default remain.

All of these are parameters or locals, so nobody outside the method can see them. Java call sites are positional, so callers of `sendNormalNotification` do not change, even though the method is public. I still need to check whether any caller relies on the old argument order. Inside the renamed method, the new parameter `context` must not shadow anything else the body uses. The Builder and the NotificationManager lookup both need the Context, and the notify call uses `alarm.id`, so every old use of `c` and `a` has to be replaced. A leftover reference would not compile, which catches it.

Because this only renames things, the tests should pin down behavior that stays the same. A posted notification should use the given title, text and icon, and be posted under the alarm id so that cancel(mAlarm.id) removes it. A dismiss broadcast carrying the matching "alarm_id" should close the screen, and one with a different id should not. In the shake handler, the volume should drop only once the previous progress is at or above a quarter of the max.